The mapping loader in MappingLoaderUtils parses each line's JSON value by passing an explicit empty Feature array to JSON.parseObject. That adds clutter and an otherwise unused import. Simplify the call so it relies on fastjson's default parsing, while the loaded MAPPING contents and key order stay the same.

Right now each non-blank line is split on the first "=" into a key and a JSON string. The JSON is parsed with JSON.parseObject using a TypeReference for LinkedHashMap<String,Object> and an empty Feature array. The result is copied into a new LinkedHashMap and stored in MAPPING under the key. The empty array turns on no extra features, so it is noise. It is also the only reason the Feature import exists. fastjson's parseObject takes the features as a varargs parameter, so it can be called with just a string and a TypeReference. I'm fairly sure it applies the same default features, but I should check that in the fastjson version this project uses.

So I'll call it with just those two arguments and drop the Feature import. The line splitting, the blank-line skip and the IOException handling stay as they are. Edge cases don't change: a line with no "=" still fails on arr[1], same as today. A test should load a sample mapping with nested objects and check that every key and nested value comes through, in the original insertion order.